Switching the record entry form into mode two, three or four more than once leaves duplicate fields on screen. Every rebuild stacks the same controls again. Each mode's form should show exactly one set of its fields, however often it is opened.

The static methods buildModeTwoPanel, buildModeThreePanel and buildModeFourPanel each take a long-lived shared panel (formPanelA, formPanelB, formPanelC) and add components to it. None of them clears the panel first. The first build looks fine, but any later call appends a second copy of everything, so the form grows each time that mode is chosen. I could build each panel only once behind a guard. However, the builders pull their labels from Strings.getString, so rebuilding is probably meant to refresh the text. Clearing with panel.removeAll() at the start of each builder keeps that behaviour and stays local to these three methods.

One thing still needs a look: dateRow is shared across modes, and these builders call addLabel on it. I need to check whether that call replaces the label or appends one, since clearing the panel doesn't reset dateRow itself. I should also check that the callers revalidate and repaint after a rebuild. A test should build each mode twice and assert that the panel's component count matches the count after the first build.